On the tips list, switching tabs quickly can show the wrong rows. If a tab is left while its chapter page is still loading, that page can arrive late and fill the newly chosen tab's list with the old tab's entries. Only the chapters of the tab the user is currently on should appear, however fast they switch.

Right now requestChapters launches a fresh coroutine on Dispatchers.IO for every call. Nothing ties it to earlier requests, and it hands the result over with chapterListData.postValue. When two tabs are picked close together, both requests are in flight. Whichever finishes last wins, so the old tab's page can overwrite the new tab's. Even if I cancel the older job, postValue only queues the value for the main thread, so a page already posted still lands after the cancel.

I'll keep the running job in a field and cancel it before launching the next one. I'll also deliver the page with withContext(Dispatchers.Main) and set the value directly. Because the cancel runs on the main thread when a tab is picked, a stale coroutine waiting to switch to Main is cancelled before it can write. The catch-all Exception handler would swallow that CancellationException and report it through exception_request, so I rethrow it.

Error posts through LiveEventBus stay as they are. A test should hold the first tab's response, switch tabs while it is pending, and check that only the second tab's rows show.